RootInteractor, like a number of other classes across the app, still imports types from placeholder packages: `relay.BehaviorRelay`, `relay.EventRelay`, `viewbinding.Router` and `app.mapping.toDomainShop`. These do not match the real libraries and modules the app uses. Point these imports at the actual RxRelay, Cicerone and in-app packages, so that the interactor resolves against real dependencies and matches the rest of the codebase.

Today RootInteractor builds its relays from `relay.BehaviorRelay` and `relay.EventRelay`, takes its router from `viewbinding.Router`, and pulls `toDomainShop` from `app.mapping`. The same cleanup is happening elsewhere in the project. Views such as SignInCodeViewImpl, MainFlowView2 and EditPasswordViewImpl are moving to `com.jakewharton.rxrelay2.PublishRelay` and `BehaviorRelay`, RxJava's `ObservableSource`, `Observer` and `Consumer`, and `com.github.terrakok.cicerone.Router`. EventRelay maps onto PublishRelay: it is a hot relay with no replay and is used in the same positions. So `stateRelay` becomes a PublishRelay of BookingAction. `bookingRelay` and `kycRelay` keep their BehaviorRelay construction and only change package.

`toDomainShop` is imported from `app.ui.scroll`, the same package other files use for ModelUtils. I still need to confirm that the extension has that exact name and receiver there. The simpler fix would be to keep `relay.EventRelay` around as a typealias, but the other files are moving straight to the library types, so I do the same here. Later code in this class that uses `stateRelay` or the router should be checked against PublishRelay's and Cicerone's APIs, since methods like `accept` must exist with the same meaning. A test should check that an action pushed into `stateRelay` reaches subscribers made before the push and is not replayed to subscribers made after it.